The car sale (出库) screen misbehaves in several ways. If the finance plan list never arrives, the screen crashes when the finance plan picker is opened or the sale is submitted with finance on. Typing a loan amount before a rate is chosen also crashes it. Network failures leave it silent and leave the submit loading dialog spinning. Changing the deal price does not refresh the loan figures. A sale without agency insurance is stored with the other-cost amount in the insurance field instead of "无". Sales staff need this screen reliable and its data correct.

The screen makes several requests, and every onError callback is empty. That is the root of most of the reported trouble. When the finance plan request fails, jsonArray stays null. The plan dialog is then built from whatever sbb holds, and submitData dereferences jsonArray at in_zhouqi whenever whbj is checked. The failure also means nothing is shown to the user. For the submit request the empty onError is worse, because the loading dialog shown in submitData is only dismissed by a handler message, so it never goes away.

In each onError I will post a message rather than touch views directly, since these callbacks follow the existing pattern of talking to the UI through handlers. The record load and the submit already report problems through handler. I will send what = -1 there with a network message. The handler's -1 branch probably shows the text and dismisses the loading dialog, but I still need to check that it really does. The finance plan request talks to rongHandler, which has no generic error branch. I will add a case 0 there that toasts msg.obj. I am also adding guards on top of this, because a posted error does not stop the user from tapping on. The plan picker only opens the dialog when myboolean is true and jsonArray is non-null. If myboolean is true but the array is missing, it toasts the network error instead of opening an empty or stale list. In submitData I read jinrongid only when jsonArray is non-null and fall back to an empty string, which the following check already skips.

The loan watcher parses tv_sale_lilv before it checks anything. The rate text stays empty until a plan is chosen, so the parse throws a NumberFormatException as soon as a loan amount exists. I will move the parse inside the condition and require both the loan text and the rate text to be non-empty. The payment figures will simply wait until a rate is picked.

When the deal price changes, the current code only copies it into tv_daikuanedu if no ratio is set. Once a ratio is set, the loan amount goes stale. The ratio's watcher already knows how to recompute. Rather than duplicate that arithmetic, I will set tv_sale_bili to its own text so the watcher fires. I will only do this when the price matches a plain decimal pattern, so half-typed or empty input does not feed a bad number into the calculation.

The insurance key shifoudaibanbaoxian is currently filled from edit_other_cost. When the insurance section is hidden, the server therefore receives the other-cost amount as the insurance answer. I will send "有" or "无" from mtoogleButton.isChecked(). The existing block that overwrites the key with the toggle's tag while layout_or_agent is shown stays as it is. The other-cost value still goes out under its own key, probably qitafei, and I should confirm that.

A test should run a sale with the insurance toggle off and an other cost of 300. It should check that the stored car is 已售, that shifoudaibanbaoxian is "无", and that qitafei is "300". Separately, it would be worth checking that a failed plan request leads to a toast and not a crash when the plan picker is tapped. It should also check that a failed submit clears the loading dialog.